When the ASUP bundle archives the client logs and the 7-Zip step hits an I/O error, the error is only logged and collection carries on as though nothing went wrong. The bundle can end up with a missing or broken client-logs archive and no failure reported. Archiving errors should surface as a collection failure.

Right now `SevenZipFile.addEntries` catches `IOException`, logs "Error occurred adding archive entries", and returns normally. `zipFiles` in the collector calls it without knowing anything failed. The `SimpleCollector` lambda for `CLIENT_LOGS_ZIP` therefore looks successful even when the archive was never written, or was written only in part. The real problem is that the exception is swallowed at the lowest level. So I keep the log line in `addEntries`, rethrow the exception, and declare `throws IOException` up through `zipFiles`. I could catch and log again in `zipFiles`, but that would only move the same silence one level up.

The collector lambda probably can't throw a checked `IOException`. Inside it I wrap the exception in `FileCollectionFailure` with the message "Failed to archive the client logs" and keep the cause. I still need to check every other caller of `addEntries` and `zipFiles`, because each now has to handle the checked exception. A test should make archiving fail, for example with an unreadable entry or an unwritable destination, and assert that collection raises `FileCollectionFailure` with the original `IOException` as its cause.